The binding classes' component-less inflate and bind overloads pass the default binding component by reading the field DataBindingUtil.b, whose name is unclear and meaningless. These entry points should get the default component through DataBindingUtil's public accessor. That keeps them readable and stops them depending on an internal field.

Right now SmiActionMenuFragmentBinding's two-argument-less entry points all fetch the default component by reading DataBindingUtil.b directly. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards it to the deprecated overload that takes a component. Reading a bare field with an unclear name ties these classes to DataBindingUtil's internals and says nothing about intent. The fix is to call DataBindingUtil.getDefaultComponent() in each spot. The forwarding structure and the deprecated overloads stay untouched, so behavior should be identical as long as the getter returns the same object the field held. I should confirm that in DataBindingUtil.

The same pattern repeats across the sibling bindings: SmiDialogBinding, SmiOutboundUrlPreviewBinding, SmiOutboundImageAttachmentBinding, SmiOutboundMessageBinding, SmiPlaceholderFooterBinding, SmiParticipantChangedBinding, SmiAttachmentListBinding and SmiAttachmentItemBinding. Others probably do too, so I should sweep every reference to DataBindingUtil.b. A test should check that inflating and binding through the component-less overloads still produces a binding whose component equals the default one.